The HTML parsing in MainActivity's async result handling wraps `result` in redundant parentheses every time it calls `substring` or `indexOf`, as in `(result).substring((result).indexOf(...))`. The style is inconsistent with neighbouring lines and makes this already dense string slicing harder to read. The wanted outcome is the same parsing logic written plainly, with no change in behaviour.

In each async branch (0, 1 and 2), the handler checks that `result.length()>13`. It then cuts out the text between `<body>` and `</body>`. For branches 0 and 1 it loops, pulling each `<p>…</p>` payload into `updateData`. For branch 2 it parses the body as an integer USERID and stores it through `editor`. The parentheses around `result` do nothing, because a bare variable needs no grouping. Nearby lines such as `result.substring(result.indexOf("</p>") + 4)` already use the plain form, so the redundancy is only noise. I am removing the parentheses in every one of these expressions so the whole block reads the same way.

I am deliberately keeping this cosmetic. The offsets (+6 for `<body>`, +3 for `<p>`, +4 for `</p>`), the length guard, and the surrounding try blocks stay exactly as they are. The parsing has obvious fragility: a missing tag makes `indexOf` return -1, and stray text after the last `</p>` may break the loop. Those deserve their own look rather than being mixed into a readability cleanup. Since the expressions are semantically identical, nothing else needs to change. A quick check that a sample response still produces the same `updateData` entries and USERID is enough.